Each information screen's onCreate names its help-text TextView with an arbitrary numbered local such as txt47 or txt23. These numbers don't match the view IDs or the activity numbers, which makes the screens harder to read and compare. I'd like one consistent, descriptive local name across all of them, with no change in behaviour.

Right now onCreate in Information37 looks up R.id.textView80 and stores it in a local called txt47. It then sets the five-item help text on that variable and gives it a ScrollingMovementMethod. The sibling activities follow the same pattern with unrelated numbers: txt23 holds textView50 in Information7, and txt46 holds textView79 in Information36. The number in the variable name tells a reader nothing and only adds noise when you compare the files side by side.

I'll rename the local to textView in every information activity. Each onCreate has only one TextView, so a generic name is clear enough. I'm leaving the view IDs, the string contents and the scrolling setup as they are. This is purely a rename, so every later use in the method has to change with it, including the setMovementMethod call that sits after the comment. If any use is missed, the build breaks. No test can tell the difference, so the check is that the project compiles and the help text still scrolls.